Column2D's generated chart script breaks or misbehaves in several ordinary cases. A label containing an apostrophe, such as "It's", ends the script string early. A chart with no series emits "var ;". On each interval update, a series loses the style it was first drawn with. If an update omits a series or sends it empty, the client shifts it or fails on an undefined array. An update model that returns a series with a null item array makes the requester throw. Each of these cases should produce a working chart. Chart2D needs the same fixes.

Today getScript appends "\nvar " before the series loop and only writes ",\n" between entries. With an empty series array the output is the bare "var " followed by the closing semicolon, which is invalid script. I will write "\nvar " on the first iteration and ",\n" on later ones. With no series, only the closing ';' remains, which is an empty statement. Skipping the whole declaration block when series.length is zero would also work, but that means a second branch around code that already loops. Choosing the prefix inside the loop keeps it to one line.

Labels are pasted between single quotes in addSeries, both at creation and in the update handler, so an apostrophe in the label breaks the script. Escaping only single quotes would still leave backslashes and newlines to go wrong. JSONObject.quote is already at hand for the JSON response, so I will use it to produce a double-quoted literal. As a result every generated call changes from 'Series 0' to "Series 0". The existing ChartTest assertions must change to match.

The update handler reads nd from result.ns[i], shifts the series, pushes nd[0], and re-adds the series under the label with no style. That last step quietly drops any stroke the series had. I will pass s.getStyle() when it is non-null, the same way the initial addSeries does. If the server sends fewer arrays than the client has series, nd is undefined. An empty array would also cause a shift and a push of undefined. Defaulting nd to an empty array and guarding the shift/push with nd.length leaves such a series unchanged, while the re-add still happens. On the server side, the requester loop reads items.length, so it throws on a null item array. Adding a null check to the loop condition makes it send an empty series instead, and that is exactly the case the client guard now handles. Chart2D has the same patterns: the "var" prefix, quoted labels in addSeries and updateSeries, the missing-series default, and the null items loop. I will change it the same way. The shadowing comment in Chart2D's requester also needs to stop saying items must be non-null.

Tests should use a page whose series carry a label with an apostrophe and a style, plus a series the update leaves out, and a chart with no series. They should assert the quoted addSeries output with style, the "||[]" and "if(nd.length)" text for a later series, and the absence of "var ;". The requester answer for null items should be an empty array.